Several places in the app pass bare integers where the Android framework defines named constants. In RecordingReminderFragment, toast durations appear as 0, and the contextual delete action is given 2 for its show-as-action mode. A comment has to explain what the 2 means. The same habit shows up in other files, such as dialog button ids written as -1. Readers have to remember what each magic number stands for, which makes the code harder to review and easy to get wrong. Replace these literals with the framework's named values, with no change in behaviour.

In RecordingReminderFragment, every ToastUtil.showToast call passes 0 as the duration. That covers the failure toast shown with the no-connection message and both the done and fail toasts after a delete. In onCreateActionMode, the delete MenuItem calls setShowAsAction(2), with a comment explaining that 2 is SHOW_AS_ACTION_ALWAYS. These values match Toast.LENGTH_SHORT and MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping in the names keeps behaviour identical and lets the code explain itself.

The fix is mechanical. I import android.widget.Toast and use Toast.LENGTH_SHORT wherever the duration is 0. MenuItem is already used in this file, so MenuItem.SHOW_AS_ACTION_ALWAYS needs no new import. I keep part of the comment, noting that this is the same value as the options menu item, because that is still a useful link. I drop the part that translates the number.

I considered adding a duration constant to ToastUtil or a default-duration overload. I decided against it: the framework constants are what callers already know, and an overload would change ToastUtil's surface across the project. The same cleanup belongs in ConfirmDialog, where -1 becomes DialogInterface.BUTTON_POSITIVE, and in ServiceDetailFragment, where 1 becomes Toast.LENGTH_LONG and must not be flattened to SHORT. It also applies to PelneRaManager, RecordedStreamingFragment, BaseSetupFragment and TrendLauncher. In every case I have to read the actual literal before replacing it.

Because the constants are compile-time values, the compiled behaviour should not change. No new logic needs a test. A quick check that the delete action still shows as an icon and that the toasts still appear briefly is enough.